The pressed look on the check screen's adult/child switch button is not kept after the button changes. Tapping it swaps its picture between the adult and child marks. After that, the button can end up with a plain background and no pressed look, while the teeth keep theirs. The button should keep a pressed look every time it is redrawn with a new picture, just as a tooth does when its image changes. The existing test for the teeth should also cover this button, so the behaviour stays covered.

The test class has one test for the delayed pressed look, but it sits below the helpers section, out of place. It opens the chart with ltBtn and takes tooth 11. It draws the decor view once onto a bitmap canvas, then idles the main looper for two seconds so the delayed pass can run. It checks that the tooth's left and top did not move and that its background is a StateListDrawable. It then loads a new image with setImageFromAssetInBack and waits until the background object changes. Finally it checks that the new background is again a StateListDrawable. Nothing tests changeBtn in CheckStartFragment. That code builds a fresh BitmapDrawable from mark29_adult or mark29_child and sets it as the background.

The likely cause is that the button's pressed look is built once, from whatever background it has at the time. A later setBackgroundDrawable replaces that state list with a bare bitmap, and nothing starts the pass again. My fix is to call changeBtn.reset() just before the new background is set, so the button forgets its earlier pressed-look state and builds it again after the next frame. I still need to check what reset() clears in the button class. I also want to confirm it doesn't disturb the button's position, since the tooth test already guards against movement. Resetting in the one place that swaps the picture seems better than having every caller build a StateListDrawable by hand. The teeth already get this handling when their image changes, and this keeps the button consistent with them.

For the test, I'm moving the existing case up with the other tests and extending it instead of adding a near copy. After the tooth checks, it taps closeBtn and draws and waits, then taps changeBtn and draws and waits again. It then asserts that changeBtn's background is a StateListDrawable. The draw-then-idle step now happens three times, so I'm pulling it into a private helper, drawAndWait. I'll also import Canvas and StateListDrawable instead of using their fully qualified names.

The key thing the test must pin down is the order of events. The pressed look only appears after a real draw and then a delay, so each assertion has to come after drawAndWait. Otherwise it passes or fails by timing, not by behaviour. Tapping changeBtn is what swaps the picture, so the assertion after that tap covers exactly the path that lost the pressed look.